The mail tests have no coverage yet for friend requests (新的好友) and the blacklist. Exercising them requires switching which existing user is logged in on the phone partway through a test, opening entries from the address-book tab's top-right menu, and picking a particular row out of a RecyclerView by its text. Today each test would have to hand-roll these steps, and the group tests already do so for the menu. The shared test base should offer them so the new request and blacklist scenarios stay short and readable.

The abstract MailTest base already handles permission results and server-side friendships. It lacks a way to log an already-created User in on the phone. A request test needs one user to act, for example 李四 sending a request from my profile, and then needs "me" to be the one logged in to see and answer it. I'll have the stub store issue a fresh token, synchronized on server.store because the server probably runs on another thread. Then I'll write it through Shareference.saveUserLoginInfo with the id, token, avatar, username, nickname and mobile, so the app reads it exactly as it would a real login.

FriendGroupsTest opens the top-right popup itself, by clicking top_ivright and taking Robolectric's latest PopupWindow. I'll move that into a helper that clicks a given menu item and returns the content view, so a caller can still check things like the iv_news_num badge. I'll simplify newGroupDialog to use it and drop its now-unused PopupWindow and RuntimeEnvironment imports. For lists, I'll only search the attached children, because a row that isn't laid out can't be tapped anyway. When no row holds the text, the helper fails with an AssertionError that lists all shown texts, which makes failures easy to read. The request test should confirm that the reply appears, that agreeing makes both sides friends on the server, and that new_friend_apply drops to 0.